The UI code reaches into SWT's Windows-only `FontData.data` LOGFONT fields (`lfUnderline`, `lfStrikeOut`, and others). This only compiles against the win32 SWT fragment, so the code does not build on other platforms. The code should build and run against the platform-neutral SWT API while keeping bold and italic behaviour. Underline and strike-through may be dropped from font rendering for now.

In the format page of the data view customizer, the font chooser's `FontData` is built from an `AppFormatInfo`. Underline and strike-through are turned on by setting `data.data.lfUnderline` and `data.data.lfStrikeOut` to 1. When the user's choice is read back, the same two fields are checked to fill `setFontUnderline` and `setFontStrikeThru`. The `data` field is a Windows LOGFONT, so this ties the dialog to win32 SWT. Portable `FontData` exposes only name, height, style bits and locale, and has no underline or strike-out flag.

I'll disable those four accesses in this dialog, as I'm doing in `SWTUtils`, `AppLookupField` and `UIImpactedServices`. Bold and italic already go through `getStyle()` and stay as they are. One edge case: because the read-back skips the two setters, a format that already has underline or strike-through set keeps its stored value instead of being cleared, and the flags still persist through `AppFormatInfo`. A test should build the dialog against non-win32 SWT, then check that bold and italic round-trip and that existing underline and strike flags are kept.